ElementBounds, which moves, measures and tests intersections of nodes, edge paths and labels for the partial router, still walks edge bends and path points through iterator types from layout.geom. Those no longer line up with the graph model's point lists, so the class no longer fits together with the model. Label bounds are also rebuilt from style, anchor offset, node boxes and margin, which can differ from where the label actually sits. Bounds, moves and intersection tests should work directly on the model's own point lists and path shapes. Labels should be measured at their current place.

Today, in mode 1, ElementBounds takes the edge's bends from the model's getEdgeBendList as a PointSequence. It walks them with a PointIterator, calling next() for each point and then advance(), and fills a new PointList with shifted copies. That list then replaces the edge's bends in one call. Bounds for an edge take the min and max over the points from getEdgePathPoints, again through a PointIterator. The intersection test asks getEdgePathPoints(...) for a segmentIterator(). All of this assumes the model returns layout.geom sequences. The model's bend and path lists are app.reflect.PointList, and their iterator() hands back a Selection, so these calls probably no longer match.

I will keep the loops and only change the types. The bend list becomes a PointList. The cursor becomes a Selection, and each point is read with point() before the existing advance(). Bends still end up in a fresh list that replaces the old ones in one call, and the min/max walk over the path points is otherwise untouched. For segments I could try to build them by pairing path points myself. But the model already offers the path as a shape via getEdgePathShape, whose segments() yields a SegmentCursor. Using that avoids duplicating segment logic. The existing rule stays: stop at the first hit, and an edge with no segments never intersects. Once this is done, the layout.geom imports can go.

The label modes need a separate fix. For an edge label, mode 3 rebuilds the bounds from the style, the anchor offset, the edge path and both end node boxes, plus the margin. For a node label, mode 2 does the same with its builder, the node box and the margin. That is a second, parallel computation of where the label goes, and it can drift from the label's actual placement. I will return feature.getPlacement().getBounds() and label.getLabelBox().getBounds() instead, so bounds are those of the label's current place. This also drops the need to look up the edge path and node boxes for labels. The extra edge and node casts stay as they are for now.

Edge cases: an edge with no bends should still produce an empty replacement list. An edge with a single path point should give degenerate but finite bounds, since max starts at the most negative double. I should check that Selection's hasNext, point and advance together visit every point exactly once, without skipping or repeating the first one. I also need to look at whether the helper that compares and partitions bounds still expects the old types.

Tests should pin down three things. First, moving an edge by dx, dy shifts every bend by exactly that amount. Second, an edge's bounds cover all of its path points. Third, the intersection test sees a segment crossing a box and reports nothing for an edge without segments. For labels, a test should check that the returned bounds equal the placement's or label box's own bounds after the label has been placed somewhere other than its default.